The messages around mapping-file upload read oddly. When there is no mapping file, the log says "nothing uploaded", as if an upload ran and came back empty. When an upload fails, the error text should be a plain "Mapping upload failed." The wording needs to be clear and consistent for people reading build output.

In `upload`, the code looks for exactly one existing mapping file. It only looks when `isMinifyEnabled` is set. `singleOrNull` gives null when no file exists and also when more than one does. In either case it returns early and logs an info message that ends in "nothing uploaded". That reads like an upload happened with no result, but the code never sends anything on this path. "nothing to upload" describes it better.

In the catch block, `buildReporter.onException(e)` is called first and then a `SwazzlerException` is thrown. I'm changing its text to the plain "Mapping upload failed." and keeping `e` as the cause, so the underlying error still travels with it. The variant name stays in the no-mapping log.

The text probably needs to match wording used in tests or docs elsewhere in the project. I still need to check for any assertions on the old strings. Tests should pin both exact messages: the info log when no mapping file exists, and the exception text when `buildDataSender.send` throws.